The AR ruler view keeps creating new anchors as the user moves over a plane, but the earlier anchors are never released. They pile up in the AR session, and ARCore keeps tracking every one of them. Over a long measuring session this wastes tracking work and memory. Anchors that have been replaced should be released.

In the hit-test path, when a hit lands inside a plane's polygon, the code calls hit.createAnchor() and assigns the result to mDynamicAnchor. The previous mDynamicAnchor is simply overwritten, and the session keeps tracking it. Further down, when the camera is close to an existing anchor, mDynamicAnchor is rebuilt with curPlane.createAnchor from anchorModel's xyz and the old anchor's rotation. The local anchor it was built from is then dropped without being detached. ARCore anchors live until detach() is called, so each refresh leaks one tracked anchor.

The fix is to detach the old anchor at each replacement point. In the hit path I detach mDynamicAnchor, guarded by a null check, before creating the new one. In the proximity path I detach anchor after its pose has been copied into the new mDynamicAnchor, so reading the rotation stays valid. Rather than scattering calls, a helper could own the swap. But the two sites differ, since one replaces the field and the other drops a local. Still to check: whether anchor in the second path is ever the same object as a stored, rendered anchor, which detaching would break. Other files may hold references too. A test should assert that the session's anchor count stays flat across repeated hits.